The upload callbacks and response helpers name the same things in different ways. Some failure hooks are `onFailure`, some success hooks are `onSuccess` or `onResponse`, and the error-text lookup is spread over several names. The names should be made consistent so the callbacks read the same everywhere and are easier to maintain.

In EditNotificationImageUploadCallback the upload hooks are `onFailure(Integer)` and `onSuccess(Integer, String)`. A non-zero "ret" is shown by calling `ErrorCodeMapper.getErrorMessage`. Sibling callbacks use `onResponse` or `getMessage` for the same roles. That mix makes the UploadCallback hierarchy hard to follow, and it also blurs these hooks with Volley's own listener names. I'm settling on `onUploadFailed`/`onUploadSuccess` for the upload hooks and `getResultMessage` for the lookup. I'm renaming rather than adding aliases, so the old names can't come back.

The behaviour stays the same. Failure still calls `activity.submitModify()` and shows the "上传失败" toast. Success still parses JSON and shows the mapped message when ret is not 0. Because the hooks carry `@Override`, UploadCallback2 has to declare the new names. Every subclass, every caller, and ErrorCodeMapper need updating in the same pass, or the build breaks. A compile check plus a test on a non-zero ret toast is enough to pin it down.